The profile screen is hard to read and maintain because it refers to the support library and the HTTP request library through unclear single-letter names: the activity base class, the string request, its listener and error callbacks, the header and parameter hooks, and the action bar setup all go by names like `i`, `m.b`, `r`, `g()` and `l()`. The screen should be written against the libraries' normal, readable API, with its behaviour unchanged. It should still load the profile, send the same headers and parameters, and show the up/home button. The other activities need the same treatment so the whole app reads consistently.

Today the profile activity extends a support class called `c`. It builds a request of type `i` with the literal 1 as its method, which is probably POST. It passes an `m.b<String>` whose `a(String)` parses the JSON response, and an `m.a` whose `a(r)` logs the error. It overrides `g()` to add the Login and Password headers and `l()` to put the encrypted Username param. In onCreate it calls `g().b(true)` and `g().a(true)` on the action bar. None of these names says what it does, so anyone reading or changing the screen has to guess. The sibling activities have the same problem.

I plan to map each name to its readable counterpart. The base class becomes AppCompatActivity. The request and its callbacks become Volley's StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The overridden hooks become getHeaders and getParams. The action bar calls become getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the null guard. I am not restructuring anything: the method value 1, the tag, the logging text and the JSON handling stay as they are. That keeps the rename reviewable and leaves the behaviour unchanged.

The main risk is the overrides. If I pick the wrong names, getHeaders or getParams would quietly become new methods that Volley never calls, and the request would go out without credentials or the Username. The @Override annotations help here, because the build will fail if a name does not match a real method. I also need to map `b` and `a` on the action bar to the right setters so the up arrow still appears. The other activities, such as AccountActivity, MyRequestActivity and ActivateAccountActivity, get the same mapping. Some of them also rename the Facebook ad types and the AdRequest builder calls, and I still need to check any files that remain.

A test should check that the profile request still goes to getProfileByUsernameUrl with the Login and Password headers and the encrypted Username param. It should also check that a successful response still fills the email and mobile views, and that the action bar shows the home/up button.